The video view classes decide what to do from the player state by comparing against bare numbers: 0, 3, 4, 5 and -1. Whoever reads or edits play/pause handling, control visibility, the play button icon or the full-screen exit has to remember what each number means. Comments help, but they drift. Checks on different states are easy to confuse, and a wrong digit would still compile. I want these state checks written in terms of the player's named states, so the intent is readable. Playback behaviour must stay exactly as it is today.

Right now `WubaVideoView` reads `getCurrentState()` in many places and compares it against integer literals. The tap handler pauses on 3, resumes with `autoHideOnPlay` on 4, and calls `prepare()` on 0. `toggleControlsVisibility` picks between the playing, paused and idle UI variants on 3, 4 and -1. `updatePlayButtonIcon` shows the pause drawable only on 3. `onPlayStateChanged` hides the controls unless the state is 5 or 0. Leaving full screen clears keep-screen-on on 5. When the info callback gets `what == 702` and `duration != -1`, it calls `setCurrentState(3)` if `isPlaying()` is true. `LiveVideoView` has the same 702 handling and an `onStart` that rebuilds the view only in state 0.

None of this is wrong as behaviour. The cost is that the meaning sits only in comments like "In states 5 and 0 nothing is hidden." The numbers are easy to misread, and nothing at compile time ties them to the player's state model. From how they are used, the mapping is: 0 is idle, 3 is playing, 4 is paused, 5 is completed and -1 is error. I'll write the comparisons and the `setCurrentState` call with the named `STATE_*` constants. I still need to confirm that `WubaBasePlayerView` exposes constants with exactly these values, so that subclasses can refer to them unqualified.

I'm keeping it to a straight substitution rather than reworking the state handling into an enum or a switch. A switch would also change how some of these branches read, and an enum would change the `getCurrentState()`/`setCurrentState()` signatures across every subclass. The goal is readability with zero behavioural risk. A like-for-like replacement is also easy to review against the old numbers.

Some literals deliberately stay. State 6 in the resume-on-start check has no obvious named counterpart that I'm sure of, so I'll leave it as a number rather than guess. 702 is a player info code, not a state, and it stays too. The resume-on-start condition compares against the playing state twice. That is redundant but harmless, and removing it is a separate tidy-up. The odd `setCurrentState(duration)` in the 702 branch is also outside what this touches. The surrounding comments still cite the numbers. That is tolerable, since they now sit next to names that document them.

The same substitution belongs in `LiveVideoView`, which shares the base class and the 702 and idle-state logic. Other subclasses of `WubaBasePlayerView` probably use the same literals and need a look. The buffering branch in `toggleControlsVisibility` should be checked as well, in case it also compares against a number.

A test should pin down that each named constant equals the number it replaces: idle 0, playing 3, paused 4, completed 5, error -1. Any mismatch would silently change behaviour. Beyond that, the existing paths should behave identically. Tapping play in the playing, paused and idle states should pause, resume or prepare respectively, with the right drawable and listener callback. The 702 info event should leave a playing player in the playing state. Leaving full screen from the completed state should still turn keep-screen-on off.